The billing logic code still depends on small helper packages (a string helper, a dialog wrapper, a tariff helper) for work plain Java and the Android SDK already do. Those dependencies should go, so the module builds and behaves without them, while database paths, dialogs and tariff lookups keep working as before.

Right now `getDatabasePath` in `DatabaseContext` builds the file path by calling `StringHelper.concat` with a fresh `StringBuilder`, `databasePath` and `name`. It then makes the path absolute and appends ".db" if it is missing. The comment says the join is plain text, with no separator added. So the helper probably only appends the two strings, and `databasePath + name` should give the same result. I'll check `concat` for any null handling before I drop it. Once that call is gone, the `util.StringHelper` import has nothing left to do. The same cleanup applies elsewhere. `UtilityUserInterface` moves to `AlertDialog.Builder`. `Charges` loses `TariffHelper`, so its suffix append becomes plain string concatenation and its period lookups go straight through `TariffDB`.

The trailing-separator rule stays the caller's job. I won't switch to `new File(parent, child)`, because that would change behaviour for paths that rely on the plain-text join. A test should pin two cases. With "/data/x/" and "bills", the result is "/data/x/bills.db". A name that already ends in ".db" must not get a second suffix.